In the quiz score screen binding, `resultContainer` is typed as a plain `View`. Callers that need it as the vertical layout it really is must cast it themselves, or they cannot add children or use layout-specific calls on it. The binding should expose it as a `LinearLayout` directly.

In FragmentQuizScoreBinding, the `resultContainer` field is declared as `View`, and the constructor stores the incoming view unchanged. The neighbouring `llViewDetailedAnalysis` is already a `LinearLayout`, so the binding is inconsistent, and code reading `resultContainer` probably has to cast it at each use. I'll change the field type to `LinearLayout` and cast once in the constructor. I'm keeping the constructor parameter as `View` rather than changing the signature, so existing callers of the constructor keep compiling. This matches how `IncludedLayoutBinding` casts `contentView`.

The risk is that the cast throws a `ClassCastException` when the binding is built, if the view behind `resultContainer` in the layout is not a `LinearLayout`. I still need to check the layout XML. I also need to check callers that now cast redundantly, since those casts can be removed. A test should inflate or bind the fragment layout and confirm that `resultContainer` is non-null and that construction succeeds without a cast failure.